The red "missing input" flash that tells users which field still needs attention is called through two different helper entry points. Most screens (trip planner, travel guide tips, clothes and stay sections) use one animate-tint call, while the flight search form uses a separate flash call. Every call site should instead go through a single shared helper, so the warning looks and behaves the same wherever a required field is left empty. Each screen's colour, duration and repeat count should stay as they are, so users see no change in the flashes themselves.

Today every validation path that finds an empty field shows a snackbar and then tints the offending row or panel red. In TripPlannerFragment2 this happens in showMissingSelection, in styleOptionGroups (six panels, with panelSecond deliberately left out), and in the slider listener that flashes panelFifth when duration goes over 5 without a valid purchase. Those calls use ViewUtils.animateBackgroundTintFromCurrent with 400 ms, 0xffe57373 and 4 repeats. The same helper is used in TripPlannerFragment and TravelGuideFragment, the latter with 300 ms. FlightSearchFragment is the odd one out: it calls ViewUtils.flash with 400, -1739917 and 4.

I want the tint animation to live in one group-oriented helper, GroupUtils, and every screen to call it by the same name. The flight search calls look different at first glance, but -1739917 is the signed int form of 0xFFE57373, so they pass the same red. Moving them to animateBackgroundTintFromCurrent with their existing arguments should give the same visible result, provided GroupUtils' version treats its arguments the way the old flash did; I still need to check that before relying on it. I am not adding a thin wrapper in ViewUtils that forwards to the new helper. That would keep two names alive, which is the problem I am trying to remove.

The work itself is mechanical: swap the import in each fragment and rename the call, leaving the targets and arguments alone. That keeps the 300 ms durations in the travel guide, panelSecond's exclusion, and the flash on both eighthLayout and twelfthLayout when the return date is before departure. The promoShown guard in the slider listener is not touched. Other callers of the old ViewUtils methods probably exist outside these fragments, so I need to search the project for them before ViewUtils loses these methods. Otherwise the build breaks.

A test should cover each failing validation branch (date, time, origin, destination, the passenger total over 9, the month and purpose dropdowns). For each, it should check that the snackbar text is unchanged and that the tint is started on the expected view with the expected duration, colour and repeat count. A search for ViewUtils.flash should then come back empty.